The favorites test picks a program in the favorite picker by reaching into the picker fragment's view model and calling the selection handler directly. So it never exercises what a user actually does: tapping a row in the on-screen list. A broken list or click handler could go unnoticed. The test should select "Front Range Morning" by tapping its visible row, as a user would.

Today the test finds the `OnDemandFragment` among the select activity's fragments. It pulls `OnDemandFragmentViewModel` through `ViewModelProvider` and polls `programs()` until it is non-empty, up to 200 idle passes. It then calls `select.onProgramSelect` with the matching program and the station. That skips the list view, its adapter layout and the item-click wiring entirely, and the test depends on internal presenter types. The sibling tests in the main-screen suite are moving the same way: from adapter `getView`/`getItem` to rows that are actually laid out.

I'll look up the `ListView` by `R.id.list` on the select activity and idle until it has at least two laid-out children. I re-fetch it on each pass because the view may not exist yet when the fragment is still attaching. Then I pick the child whose texts, via `FromLauncher.texts`, contain "Front Range Morning". I fire `performItemClick` with `getPositionForView(row)`, so the position matches what the list itself reports. I keep the click on the list rather than clicking the text view, because the picker probably handles selection through its item-click listener. The edge cases are these: the row has to be on screen within the first children, and an empty or still-loading list has to time out cleanly. The assertion that favorites end up holding exactly that title stays as it is. The imports swap to `ListView` and `R`.